The activity that lists account transactions still casts every `findViewById` result by hand, such as the toolbar, the floating action button, the search view and the recycler. Since `findViewById` is generic, these casts are redundant. They clutter the code, and the IDE flags them as warnings. The lookups should read cleanly with no change in behaviour.

In `onCreate`, the `Toolbar`, `FloatingActionButton`, the `SearchView` field `sv` and the local `RecyclerView` `myRecycler` are all fetched with an explicit cast on `findViewById`. Because `findViewById` infers its return type from the assignment target, each cast is redundant. Dropping the casts leaves the same typed references, and `setSupportActionBar`, the click listener and the layout manager setup all keep working unchanged.

I am only removing the casts rather than moving to view binding. View binding would mean build configuration and layout-wide changes, and this cleanup is meant to be mechanical. The same cleanup is going into the transaction detail screen and the holder, where `itemView.findViewById` also infers its type, so the style stays consistent. One thing to watch is that a wrong view ID still fails at runtime either way, so the IDs need no new checks. There is no behaviour to test beyond confirming that the screen compiles and that the toolbar, fab, search and list still appear and respond.